Tapping an entry in the Explore feed whose action is the in-app "addStation" category, for example a "Share your air" news item inviting users to publish their monitor as a station, does not take the user to the Add Station screen. The tap should close the feed and open the Add Station screen, so that feed campaigns promoting station publishing actually reach the wizard.

The feed tests already cover taps on other entry kinds. A web entry starts InternalWebViewActivity with the page in the "URL_KEY" extra, and there are probably routes for CyvoNia and the main screen as well. An entry with actionType "app" and appCategory "addStation" is a different case. Its route is probably missing or falls through, so the feed stays open and nothing is started. I need to check the feed's tap handler for how it maps app categories to activities. Then I add an "addStation" branch that starts AddStationActivity and finishes the feed, the same way the existing branches do, rather than inventing a separate navigation path.

The test should follow the existing pattern. It pushes the notification through ExploreRoutes.notify with the "news" type and the addStation payload, opens the feed from the main screen, and taps the parent view of the "Share your air" title. It then pins down three things: the feed is finishing, some intent was started, and that intent's component is AddStationActivity. I also assert the intent is not null with a clear message, because when the category is unhandled the started intent is likely null. A bare getComponent() call would then fail with an opaque NullPointerException instead of saying that the tap opened nothing.